The Javadoc in the message-and-purchase tests ties every test to a numbered entry: the class comment says "JOBS 31, 34-40", and the test comments start with "Job 31:", "Jobs 36/37:" and so on. Someone reading the tests has to look up a separate numbered list to follow them, and the numbers stop being useful once that list is reordered or goes away. Each comment should describe the behaviour it checks in its own words, with no job numbers, so it reads correctly by itself. The tests themselves should not change.

Today this test class describes its scope as "Messages, invitations and purchases (JOBS 31, 34-40)". Almost every test's Javadoc opens with a job label. Most are a plain "Job N:" prefix on a sentence that already describes the behaviour: inviting a nearby fan from the fan account, the unread badge opening a thread newest first, long-press delete, opening a message marking it read, accepting or replying to an invitation, an artist messaging an artist, a leader messaging a fan, and the two shop tests. A few comments use the number as the subject itself, such as "Job 39's gates:" and the inviteAmy helper's "as job 39 does". Those only make sense if the reader knows what job 39 is.

The trouble is that the labels point at a numbered list kept outside the test file. A reader has to cross-reference it to understand a test, and when its numbering moves the comments become wrong while still compiling. The sibling test classes are being cleaned up in the same way: the browse-and-play tests are dropping "Jobs 10-20 (JOBS.md)" and their per-job separator comments, and the account tests are dropping the numbers from their section banners. This class should follow the same convention.

For the simple prefixes I can just delete "Job N:" and capitalise what is left, because the rest of each sentence already says what the test checks. The cases where the number carries meaning need rewording. "Job 39's gates" becomes a sentence saying that writing to a fan is gated: without the fan-club account the e-mail icon leads to the shop, and with it but no led club it leads to a notice. The inviteAmy helper should say it reproduces what a leader's e-mail icon does, not refer to job 39. The "Jobs 36/37" comment already describes the open-accept-member flow, so I keep that sentence. The multi-line comment on the signature test only loses its leading "Job 40:", and the rest stays word for word. The class comment keeps its description and loses the parenthesised range.

One alternative the code suggests is to keep the numbers but point them at a stable heading, or to move the job references into the test method names. Either way the tests stay coupled to an outside list, and the method names already describe the behaviour well, so I will not rename them. Another option is to delete the Javadoc entirely. But the sentences carry real information, such as "newest first", that the reply joins the club and then sends the reply, and that nothing is granted. I want to keep that.

The edge cases are wording ones. After removing a number, each sentence has to stand on its own: no "as above", no dangling "its gates", and a capital letter at the start. I also need to leave string literals and assertions exactly as they are, even where they look like prose, for example the invitation text and "Hi! Thanks for the invite to join your Fan Club." Nothing outside comments should change in this file. I should grep the rest of the test sources for any other "Job" or "JOBS" mentions so the cleanup is consistent across classes.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the class compiles and every test in it passes exactly as before, with the same method names and assertions. That confirms the edit touched documentation only.